In QuizEngine, two fields have names that don't match their types. The AccentToggle is held in a field called settings, and the Translator in one called formatter. Anyone reading the accent-dependent sound lookup or the translation code has to check the declarations to see what these objects are. The fields should be named for what they hold, with no change in behavior.

QuizEngine sets up an AccentToggle in its constructor and keeps it in a package-visible field named settings. That field is read when picking a letter's sound through entry.getSoundResId(settings.getAccentMode()). The Translator is created at the end of setup and stored in a private field named formatter, which getTranslation uses to translate the full word. Both names are misleading. The object only supplies the accent mode, not general settings, and it translates rather than formats. I am renaming them accentToggle and translator so they match their types, and updating the assignments and the two uses.

translator is private, so its rename stays inside this class. The accent field has no access modifier, so other classes in the package could read it. I still need to search for outside references to settings before I call this done. Nothing changes at runtime, so no new test is needed beyond confirming the build and that quiz sounds and translations still work. FragmentQuiz is also being tidied: it drops redundant TextView and ImageView casts around findViewById.